Searching for a club's location in the club edit screen freezes the UI. The address lookup runs on the main thread and blocks until it completes, so the screen stops responding and may show "not responding" on slow networks. The search should keep the screen responsive and still move the map to the first match once it is found.

Right now the search method builds a `Geocoder` and calls `getFromLocationName(queryStr, 1)` directly. The existing comment admits this runs on the UI thread and blocks. On success it calls `onGoToClub` with the first result's coordinates, and an `IOException` is silently ignored. The fix is to do the lookup off the main thread. I'll wrap the lookup in a plain `Thread` rather than pulling in coroutines or an executor, because nothing in this method hints at either. The map move has to come back to the UI thread, so I'll post it with `activity?.runOnUiThread`.

The risk is that the result can arrive after the fragment's view is gone. So I check `view != null` before calling `onGoToClub`, and the null-safe `activity` covers detachment. The empty-query early return and the ignored `IOException` stay as they are, and I'll update the comment. A test should confirm that `getFromLocationName` is not called on the main thread, that the map still moves to the first result, and that nothing crashes when the fragment is destroyed mid-lookup.